The interstitial ad's listener never fires. Dismissing the ad produces no "Interstitial ad dismissed." log and runs none of the dismissal handling. The ad also sits in a static field while holding an activity. Listener callbacks should run, and the ad should not keep an activity alive.

In `loadInterstitialAd` and in `InterstitialAd2`, the config with the listener and the video cache flag is built and then dropped. `loadAd()` is called bare, so the ad never gets the listener. The splash screen's own comment admits this. The ad is also built with the activity itself. Because `GetCall_SplashScreenActivity.interstitialAd` is static, it outlives the activity after `finish()`.

I'll pass the built config into `loadAd(...)` where a listener is set up, and build each ad with the application context rather than the activity. I'll make this change in both the splash screen and `InterstitialAd2`, and update the comments there. The reload paths after a failure or dismissal still call bare `loadAd()`. I'll leave those as they are, since that ad gets its listener when it is shown.

The test should pin down that after moving on to `GetCall_StartActivity`, the dismissal message is logged under the "msg" tag. That tag is probably the value of `logTag`, which I still need to confirm. The test should also check that a fresh ad is loaded.